The menu rows built by the dispatching function use a separate `screens.MenuEntry.Kind` enum, while the screen picks each row's icon and label from `MenuSelectEvent.MenuItem`. The two enums name the same rows differently. The menu should use one set of row values, named as the builder names them.

Right now `MenuSelectEvent.MenuItem` has SAVED_PLACES, APPEARANCE, MESSAGES and UPDATE, and the screen resolves icon and label by ordinal. `DispatchingFunction` kind 0 builds its list from `MenuEntry.Kind` with SAVED_PLACES, APPEARANCE, GET_IN_TOUCH and UPDATE_AVAILABLE. That leaves two enums for the same rows. If one enum is reordered and the other isn't, the screen can show the wrong row. So I'm making `MenuItem` the single type. I'm renaming MESSAGES to GET_IN_TOUCH and UPDATE to UPDATE_AVAILABLE so the builder's names carry over. The declaration order stays the same, so ordinal-based lookup still works. The javadoc notes that GET_IN_TOUCH is the messages row.

`DispatchingFunction` switches to `events.MenuSelectEvent` in its import and its `Pair`s. Any other code that refers to `MenuItem.MESSAGES` or `MenuItem.UPDATE` needs renaming. Whether `MenuEntry.Kind` still has other users needs a look. A test should check that kind 0 puts SAVED_PLACES first and adds the later rows in order according to the features flag, the fee check and a present update. It should also confirm that each `MenuItem` still maps to the right icon and label by its ordinal.